ArmBoss2 still takes absolute values through the andr_applet IntMath helper, under two different method names. The boss code is moving off that helper, so this class should compute the same distance and speed checks without it and build cleanly once it is gone.

ArmBoss2 uses IntMath twice. IntMath.abs checks whether the horizontal gap to the target is under 700, which ends the charge-up early. IntMath.absDouble checks whether mSpeedX has fallen below 15, at which point the swing is killed. Other boss classes are dropping IntMath at the same time, and the helper's naming is uneven: abs, absDouble, absInt and absValue all appear. So I want this file off it as well.

Java's Math.abs is overloaded for int and double, so one name covers both call sites. mX - target.getX() is probably int, and mSpeedX is a double. The thresholds and the comparisons stay exactly as they are. Afterwards the IntMath import is unused and can go. The one thing to confirm is that the old helpers returned a plain absolute value with no rounding or truncation. A test should pin the charge-up ending at a 699 gap but not at 700, and the swing dying once speed drops below 15.